On the home page, a chart card whose resource asks with its own parameters, such as the customer storage analysis card, loads correctly the first time. When the home page is pulled to refresh, or the project changes, the card asks again with the generic customer-list parameters instead of its own. Fields like isDeal then turn up in the request, and the card can show the wrong figures or lose the right ones. Every card should keep asking with the same kind of parameters it started with, with the new project applied where the project changes.

CommonChartFragment builds mParam lazily. It picks one of several param objects by the intent_data_key argument: mTalentStatisticsParam for the talent and incubated-enterprise keys, mStockpileAnalyseMainParam for storage analysis, mClientRecycleMainParam, mClientReturnMainParam, mMainParam, mClientFollowMainParam, and otherwise mCustomerParam. It serializes that object with Gson and percent-encodes the braces. Later changes to any param object only reach the request when customerParam is re-encoded. The refresh handler is the place that does that, and it always re-encodes mCustomerParam no matter which object the page first chose.

That explains the bug. After a home refresh, or when event.projectIds differs from mCustomerParam.projectId, a storage card sends the customer-list JSON. It drops its own fields and gains ones like isDeal. Only the first request is right. The handler also writes the new project into mCustomerParam alone, so even the correct object would carry a stale project.

I want a single source of truth for which object the page uses. So I am moving the when-selection into its own lazy property, mPageParam, and having both the initial mParam build and the refresh handler serialize that property. I could copy the when into the handler, but two copies of the key table would drift apart the next time a resource id is added. Keeping it lazy also keeps the same object instance across refreshes, so mutations carry through.

The refresh also has to push the new project into whichever object mPageParam is. The field names differ: ClientRecycleMainParam uses projectIds, the others projectId. So I switch on the runtime type and set the right field. mCustomerParam.projectId still gets updated unconditionally, because the handler's condition compares against it to decide whether the project really changed. The else branch falls back to mCustomerParam, which needs no extra step. Types like MainParam or TalentStatisticsParam may be shared with other screens, so I should check their projectId fields are mutable vars. The brace-only encoding stays as it was.

A test should run the storage card through a real pull-to-refresh on the home page. It should collect every reporting/report/common/search request for customer_storage_analysis_project_page and check three things: at least two were sent, every customerParam is identical, and none contains isDeal. That pins the refreshed request to the card's own parameters instead of the customer list's. A project-change case for ClientRecycleMainParam's projectIds field would be worth adding later.